On the choose-child screen, a teacher whose open flag is "true" triggers a student-info request when the tab fragments are built. If that request fails, the error is only logged and no fragments are ever shown, so the screen stays empty. Calling the fragment setup again before an earlier request finishes can also let a stale response add fragments to a list that has already been cleared. Separately, another request in the presenter swallows its error, which leaves the loading dialog on screen with no message. The screen should always end up usable, and failures should tell the user what happened.

Today getShowFragments clears mFragments and, for the teacher-with-open-flag branch, fires mApiService.request(...), maps the response and calls mView.showFragments(mFragments) in onNext. The error handler only calls KLog.e, so on a network or parse failure the view never receives a fragment list. The subscription is also discarded, which has two effects. A second call to getShowFragments cannot cancel the first request, so the old onNext may still append to the freshly cleared list. The presenter's teardown also cannot reach that request, so it can outlive the view.

I'll keep the returned Subscription in a field, unsubscribe it at the top of getShowFragments before clearing the list, and register it with addObservable so the presenter's existing subscription handling can clean it up. Probably addObservable hands it to RxManage. I should confirm that it unsubscribes on detach and that registering the same subscription each call doesn't leak old ones. On error I add a MainChooseFragment and call showFragments. That is a degraded but working fallback that matches what the non-open-flag teacher path appears to get, instead of a blank screen. I considered just showing a toast, but an empty pager is worse than a minimal one.

In the later subscriber whose _onError is empty, I'll hide the loading dialog and show the network-connection toast via getString(R.string.exception_network_connection). Tests should cover three cases. First, a failed student-info request still calls showFragments with a list containing a MainChooseFragment. Second, calling getShowFragments twice quickly leaves only the second result in the list. Third, an error in that other request hides the dialog and shows the toast.